The gallery's delete dialog misbehaves. Each delete-related handler message (22102 to 22107) triggers the wrong step, so progress, completion, errors and dismissal end up in the wrong order. A disk-full message (40102) is also silently ignored, so users get no warning when saving fails for lack of space. Each code should do its intended action, and a disk-full toast should appear.

Today `GalleryHandler.handleMessage` sends the delete codes to static `GalleryActivity` helpers that take the activity as an argument. The pairing is off. 22102 goes to `updateDeleteProgress`, 22103 to `onDeleteProgressMessage`, 22104 to `onDeleteDone`, 22105 to `onDeleteError`, and 22107 to `dismissDeleteDialog`. The intended order is 22102 for done, 22103 for progress update, 22104 for the progress message, 22105 for dismiss and 22107 for error. 40102 falls through to the default branch and is dropped.

The other gallery helpers (`GalleryItemClickListener`, `GalleryConfirmCallback`, `GalleryOkClickListener`, `GalleryItemSelectListener`) are moving from static accessors to instance methods on the activity. So rather than keep the static indirection, I'll call `this.gallery.onDeleteDone(msg)` and the others directly. That means those methods must be reachable as instance methods, which I still need to confirm in `GalleryActivity`.

I should also check the code that posts these messages, probably the delete task, so the new pairing matches what it actually sends. For 40102 I'll format `R.string.disk_full_msg` with `msg.obj` through `getString`. That string probably needs a format placeholder. If `obj` is null, the toast will read "null", so the sender should always supply a value.

Tests should post each code and check that exactly the matching activity method runs. They should also check that 40102 shows the formatted toast, and that unknown codes do nothing.